The main menu's "share data" entry opens its own separate dialog. The user-edit screen offers the same share action through the report builder, so the two can drift apart. The menu should open the same share options as that screen, using the user's own company data. Menu items 2 and 5 should keep asking for confirmation before they run.

In `MainMenuClickListener`, the default branch builds a `DataShareDialog`, calls `build()`, then calls `show()` with the `compartilhar_dados` title. Items 2 and 5 are not run directly. They go to `MainActivity.confirmAndRun` wrapped in a `MainMenuAction(this, 26)` or `MainMenuAction(this, 27)`, which points back to this listener. Other screens share data through `ReportBuilder4`, and its methods are being renamed at the same time: `fillCustomerFromSettings` becomes `loadOwnCompany` and `showExportDialog` becomes `showShareOptions`.

I will make the default branch create a `ReportBuilder4`, call `loadOwnCompany()`, and call `showShareOptions()` with the same title. That gives the menu the same path as `HomeUsuarioEdicaoActivity`. Items 2 and 5 then call `MainActivity.switchProfile` with a `MultiListener` carrying the same codes, 26 and 27. I still need to check that `MultiListener` sends those codes back to this listener the way `MainMenuAction` did. `DataShareDialog` may become unused, so its other callers need a look. A test should pin two things: the menu share action shows the share options with own-company data, and items 2 and 5 still route codes 26 and 27 back through the confirmation step.